The consult activity's menu setup and drawer callback are harder to read than they should be. A local menu variable has an unclear capitalised name, and the drawer callback carries a cast that adds nothing. This should be tidied to match the readability cleanup happening across other activities, without changing behaviour.

When the package name contains "KingMedTMCA", the menu setup builds a MenuListKing into a local called Imenu. It then either adds it to R.id.menulist or replaces what is there, depending on whether oldFragment is null. Imenu looks like an interface-style or capitalised name, which is unusual for a local in Java. I'll rename it to kingMenu so it says what it holds. Both the add and replace branches have to use the new name, and nothing else changes. In drawerCallback, the entry from globals.getModelMap().get(position) is cast to JSONObject. I need to confirm that getModelMap's value type is JSONObject. If it is, the cast is redundant and can go, and the compiler will flag it if I'm wrong.

This is purely cosmetic, like the renames and inlined temporaries in the Q&A and medication activities. The other menu branch and the try block calling ModelUtil.drawerGoToActivity keep their logic. A test should pin down that the KingMedTMCA package still gets a MenuListKing in R.id.menulist on both first creation and recreation. It should also check that selecting a drawer position still navigates using that entry's "modelName".